The tab factory's call into TabsFragment.create passes the page id under a parameter name that no longer matches what TabsFragment calls that argument. The name is being changed on the TabsFragment side, and the page id accessor there is also changing shape. As a result, every tab-type branch in the factory, and the pager adapter's saved-state code, stops compiling or reads misleadingly. The factory and adapter should follow TabsFragment's new naming. The same value must still reach each tab, so that sub-tab selection and the saved-state restore keyed by page id keep working as before.

Today the factory's `when` over tab types builds a TabsFragment for every real type, from TAB_TYPE_HOME through TAB_TYPE_ZOMALAND. Each call has the same form: the tab type's enum id, `tab.trackId`, and the local `pageId` passed as the named argument `pageId = pageId`. TAB_TYPE_INVALID maps to null. The comment above the branches says each type carries its own enum id and that subtabs are built later through createSubtabFragment. So this factory only hands the parent fragment its identifiers and leaves sub-tab construction to other code.

TabsFragment.create is getting a clearer parameter name for this value: `subTabTrackId`. That describes how the fragment uses the id when dealing with its sub-tabs better than the generic `pageId` does. Kotlin named arguments bind to the parameter name. Once the parameter is renamed, every call that still says `pageId =` fails to compile. The factory uses named arguments in all seventeen branches, so every one of them has to change, including the multi-line ones where the argument sits on its own line.

I could switch these calls to positional arguments so they survive future renames. I'm keeping them named instead. create takes more than two inputs, and the third one probably has defaults around it. A positional call would hide which slot `pageId` lands in and could bind silently to the wrong parameter if the order ever shifts. I could also leave a deprecated overload that still takes `pageId` in TabsFragment. That would only keep the confusing name alive, and the factory is the main caller anyway. The value stays the local `pageId`; only the label it is passed under changes. Behaviour should therefore be identical for every tab type, and TAB_TYPE_INVALID still returns null.

The pager adapter needs a matching change. It currently reads `pageIdArg` as a property, both when it saves an attached fragment's instance state into `savedStateMap` and in `restoreSavedState`. On the TabsFragment side that accessor is becoming a function, so those two places have to call `getPageIdArg()`. The semantics must not drift. The adapter keys saved state by that id so a recreated tab gets its state back. If what the factory stores and what `getPageIdArg()` returns ever diverged, restores would quietly miss and tabs would come back blank. I still need to check TabsFragment itself, to confirm that the argument written under the new parameter name is the one the accessor reads, and that a null `pageId` is still handled. The adapter already guards with `pageId?.let`, so a null is simply skipped. Any other callers of create or readers of `pageIdArg` elsewhere in the project probably need the same treatment, and I'll search for them.

Edge cases are few because no values change. I want to confirm that no branch is left on the old name, since the compiler will catch that. The one thing it cannot catch is a branch passing the wrong variable. Every branch should pass the local `pageId` and the matching `TAB_TYPE_X.id`, which keeps the existing pairing intact.

A test should build a fragment for each non-invalid tab type with a known page id and assert that `getPageIdArg()` returns that same id. It should also assert that TAB_TYPE_INVALID yields null. Another test should drive the adapter through destroy and re-instantiate for a tab and check that its saved state is restored under that id.